The break-contract screens post and listen for EventBus messages using bare numbers such as 10204 and 10205. Nothing in the code says what these numbers mean, and posters and listeners stay in step only by chance. They should refer to one shared, named definition, so the pairing between screens is readable and a mistyped code cannot quietly break a refresh.

The detail screen's onReceiveEvent does the same full reload for 10204 and 10205, calling getPresenter().requestData with qaAssessmentScoreId. Elsewhere the deduction screen posts 10204 and the audit screen posts 10205. The list screen reloads on 10204, 10205 and 10209, and the add-point flow uses 10206 through 10208 for choices and 10020 for user selection. Because every code is a literal repeated in several places, a typo on either side leaves a listener that never fires, and nothing warns about it.

I'll point every break-contract poster and listener at named constants grouped under a BreakContract section of the shared event-tag holder in the common model package. Defining constants per class would spread the definitions out again, and an enum would clash with EventMessage's int code and the existing switch. The constants must be compile-time ints so the audit screen's switch case still compiles, and their values must stay exactly as they are so behaviour is unchanged. Any other module that posts these numbers as literals probably still needs a look. A test should confirm that each posted code reaches its existing subscriber and triggers the same reload or finish as before.